The player's listener and helper classes keep their collaborators in fields named a, b and c. Anyone reading or changing playback code has to work out what each one holds. The fields should carry descriptive names so the code can be read and maintained without guessing.

PreparedListener currently stores the activity, the MediaPlayer and the FwvReader in public fields a, b and c. In onPrepared it sets a.prepared, starts b and shows a.controls. The sibling listeners (completion, error, video size, layout, touch toggle, HLS) and FwvDataSource have the same single-letter fields, so I'm renaming them all consistently. Here that means activity, player and source, matching the constructor parameter names, with this. used in the assignments.

One edge case is that onPrepared takes a parameter also named player. Once the field is called player, a bare player would mean the callback argument. I write this.player.start() so the stored field is still the one started and behaviour stays the same. The fields are public, so any outside reference to a, b or c on these classes probably needs updating too, and that still needs a look. The test Fixture's calls into FwvReader, DeviceKey and the download folder should change too. Existing playback tests should pass as before.